Tapping a swing-step row (back swing, finish, and so on) in the posture problem description of the swing report should open the problems bottom sheet holding only that step's problems. If the tapped step has none, the report should show its snackbar message and open no sheet. Nothing checks this today, so the step filtering or the empty-step message could break unnoticed. I want it covered, using a front-view analysed swing where the back swing has no problems and the finish has exactly the balance problem.

This test class already builds a ReportActivity from a fixture swing and waits with idleUntil until fragments appear. The existing test then opens the footer's "more" sheet. The step rows in the posture description need the same treatment. PostureDescriptionFragment exposes layouts such as aiReportPostureProblemSwingStepBackSwingLayout and aiReportPostureProblemSwingStepFinishLayout. Tapping one probably opens SolleVelBottomSheet under the tag "AiReportTheOthersProblemBottomSheet", or shows the activity's reportSnackBar when the step has nothing. I'd rather assert through the real UI than unit-test a filtering helper, because the risk sits in the wiring: the row, the sheet and the adapter contents.

For data I'll use ReportFixtures.analysedSwing(downswing = 12). The test relies on that fixture being a front view whose back swing has no problem and whose finish yields exactly ProblemType.ALL_FINISH_BALANCE. I should confirm that against the fixture before trusting the expected list. The posture fragment and its child description fragment load asynchronously, so I'll wait with a larger bound, idleUntil(20), for both lookups. Importing problem.ProblemType is the only other change the file needs.

The test has two halves. First, tapping the back-swing row must make the snackbar VISIBLE, and the sheet tag must resolve to nothing, so an empty sheet can't slip through. Second, tapping the finish row must show the sheet, and its adapter's currentList, mapped to problemType, must equal exactly the single balance problem. Checking the whole list rather than only that it contains the item catches the case where other steps' problems leak in.